Image downloads have two problems. A single-image download takes the file out of Glide's cache instead of leaving it there, so later loads of the same URL can't reuse it. It also reports success even when the file never reaches the target path. In batch downloads, the completion callback can fire more than once. Callers should get exactly one success or failure per download.

In glideDownload, onResourceReady calls FileUtils.move from Glide's cached file to targetPath and then calls completion. The move does two things wrong. It removes the file Glide still tracks in its disk cache, and its result is never checked, so a failed move still reports success. I'll switch to FileUtils.copy, which leaves the cache intact. When the copy returns false, I'll call failure with an exception that names targetPath and return without calling completion. I still return false from the listener so Glide notifies its target as usual. Whether FileUtils.copy overwrites an existing target is worth checking.

For the batch path, every task in DownloadTask.enqueue shares one listener. The branch that decides the batch is finished probably can be reached by more than one task end, so completion fires repeatedly. I'll keep a completionInvoked flag in the enclosing function and return from the lambda early once it is set. Callbacks arrive on the UI thread, so a plain var is enough. Tests should check that the Glide cache file still exists after a download, that a copy failure calls only failure, and that a multi-task batch calls completion exactly once.